Calling setParameterId(null) on a report parameter throws a NullPointerException, because the value is unboxed into a primitive long. Callers that clear or copy an unsaved parameter's id should be able to pass null without a crash. The parameter should then read back as 0, the same value an unsaved parameter already reports.

ReportParameter stores parameterId as a primitive long with @Id and @GeneratedValue(strategy=GenerationType.AUTO), but its accessors use Long. The setter assigns the Long directly, so passing null unboxes and throws. Objects that arrive with no id, such as DTOs or copies of new parameters, probably hand null to this setter. I could change the field to Long so that null survives. That would change what unsaved entities report and how the id generator treats 0 compared with null, and it could affect persistence mappings elsewhere. The narrower fix is to map null to 0 in the setter, which is exactly what an unsaved parameter already reports.

Any non-null Long still passes through unchanged. The field comment needs rewording, because it currently documents the NullPointerException. A test should check that setParameterId(null) makes getParameterId() return 0 without throwing. It should also check that a non-null id round-trips unchanged.